The group-members click handler still calls its preference delegates and the result launcher through opaque single-letter methods (a(...)), while the surrounding chat code is moving to readable names. Use descriptive accessor and launch calls so this handler matches the rest of the chat UI and is easier to follow and maintain. Behaviour must stay the same.

Right now GroupMembersClickListener3 builds a ChatGroupMembersActivity.Input from three delegated preferences on ChatGroupMessageFragment. These are postIdPref, postNamePref and postPicPref, each read with a(...) against propertyRefs 0, 1 and 2. The input also takes getPostChatId() and String.valueOf of the view model's liveData.d(). It then hands the input to groupMembersLauncher via a(input, null). The single-letter calls hide intent. Neighbouring classes are switching to getValue and launch, and to the androidx Observer and ActivityResultLauncher types, so this file should follow.

I'll rename the delegate reads to getValue(properties[i]) and the launcher call to launch(input, null). The argument order and the casts stay as they are, and so does the "null" text that String.valueOf gives for a null value. I leave liveData.d() alone in this file for now. That probably still needs a look elsewhere, since other files already use getValue() on live values. The delegate and launcher types must actually expose these names, and that needs checking before this compiles. A test should confirm that clicking launches with the same five Input fields in the same order.